On the balance withdrawal screen, typing an amount that is not a valid number and pressing submit crashes the app with a NumberFormatException. Such input should simply be ignored, with no request sent, so that a bad keystroke doesn't take down the activity.

Right now submitWithdraw reads the account and amount text and, when both are non-empty, calls Double.parseDouble on the trimmed amount field. That call throws for anything that doesn't parse, such as a lone "." or "-", and nothing catches it. The Javadoc even documents the throw. After parsing, the method submits only if the amount is non-zero, balanceInfo has loaded, and availableBalance is at least the amount. Only then does it show loadingDialog and call requestWithdraw.

I'll wrap the parse in a try/catch for NumberFormatException and return early. That treats bad input the same way as the method's other silent early exits. I could show a toast instead, but the empty-field and over-balance cases give no feedback either, so staying silent keeps the behaviour consistent. I'll update the Javadoc to say unparseable input is ignored.

The input field's type probably limits what users can enter, but partial entries can still fail to parse. A test should enter an unparseable amount and check that there is no crash, no loading dialog and no requestWithdraw call. It should also check that a valid amount within the balance still submits.